Several small one-argument adapters, including the one that forwards to AccountField.getAccountType, depend on an internal Kotlin runtime base class just to store their bound receiver. They should stop relying on that internal API while still calling the same method on the same instance.

Right now AccountTypeFunction extends FunctionReferenceImpl and passes the arity, receiver, AccountField.class, the method name and a JVM signature string to its super constructor. Its only real need from that class is keeping the receiver. That ties this adapter to a runtime-internal class whose constructor shape and inherited field names are not ours to rely on. The sibling adapters already read an opaque inherited field such as this.b in invoke. I want each adapter to implement Function1 directly and keep the receiver in its own final field, because that drops the dependency with the least code.

The invoke body here probably reads the inherited field too, so it has to read the new receiver field instead. The same applies across the bank-name, email, pin, phone, INN and ConfirmCase adapters. One side effect is that reflection-style equality and toString from the base class go away, so I still need to check whether anything compares these function objects. A test should confirm that invoke calls getAccountType on the bound AccountField with the given string and returns its Maybe.